When an incoming call alert should wake the device and show the activity over the lock screen, it fails on devices running Android versions older than API 27. The lock-screen and screen-on calls it relies on don't exist there. On those versions the call screen should still appear over the lock screen and turn the display on, and this should be reversible when the flag is off.

When kind is 1, ActivityRunnable.run calls setShowWhenLocked and setTurnScreenOn on the activity with the stored flag. Those Activity methods were added in API 27, so on older devices the call probably fails, and the activity never appears over the keyguard. The older mechanism is the window flags FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON. I'll check Build.VERSION.SDK_INT against 27. At 27 and above I keep the existing calls. Below 27 I add both flags to the window when the flag is true and clear them when it is false, so the on/off symmetry holds.

I'm not using the window flags everywhere, because the Activity methods are the preferred API on newer releases. A test should force SDK_INT to 26, start an incoming call, restore SDK_INT, and then check that both flags are set in the window attributes.